On the smart-unlock location page, once the user has moved the chosen location, each new GPS fix or saved location puts it back. The user's choice should stay in place after they have started adjusting it. Separately, the embedded map view is never torn down when the page is destroyed, which can leak map resources.

In the location callback, every fix sets mCurrLocation, taking the parent DeviceSetSmartUnlockNewFragment's mSavedLoc if it is non-null and mLastLocation otherwise. The comment below says every fix redraws the circle and the address, so a new fix keeps moving the current location back. There is already a doneNavi flag that appears to record that the user has taken over. Gating the assignment on doneNavi being false is enough, and it keeps the later redraw path alone. Resetting doneNavi or dropping mSavedLoc would change how other paths behave. I still need to check where doneNavi gets set, to be sure it flips exactly when the user moves the location. Before that point, mSavedLoc still wins over the fix.

The fragment already forwards onLowMemory to mMvMap but never forwards onDestroy. I'll add onDestroy that calls mMvMap.onDestroy() when the map exists, before super.onDestroy(). A test should show that after the user moves the location, a later fix leaves mCurrLocation unchanged, and that a destroyed fragment with a null map does not crash.